On the asset location master screen, the Search, Asset Loc Id and Name labels set their horizontal alignment with the bare number 11. A reader has to look up which Swing alignment that stands for. The labels should say their intent, right-aligned in the reading direction, in named terms, and should lay out exactly as they do today. This is part of a wider readability cleanup of the asset location code.

In the initComponents-style setup of ASSETLOC, searchLabel, assetLocIdLabel and nameLabel each call setHorizontalAlignment(11). In Swing, 11 is the value of SwingConstants.TRAILING, so these labels already hug the end of their 120-pixel-wide slot, next to the field they describe. The code works. The problem is only that a magic number hides that meaning. I could use SwingConstants.RIGHT, which reads the same way to most people, but it has a different value and does not flip in right-to-left locales. That would quietly change behaviour. So I'll use the fully qualified javax.swing.SwingConstants.TRAILING. Qualifying it matches how this generated block already spells java.awt.Font and java.awt.Dimension, and it avoids touching the imports.

The same cleanup is going on nearby. AssetlocTrigger gets clearer parameter names. The detail dialog swaps a bare -1 for GroupLayout.DEFAULT_SIZE. The test renames a leftover epuser variable. It's probably worth checking the rest of this file for other literal 11s or similar numeric Swing constants. No test needs to change, since the constant's value is identical. At most, a quick check that each label's getHorizontalAlignment() still returns SwingConstants.TRAILING would pin it down.